The screen fields on MailMainScreen have names that don't match what they hold. For example, smsField is the settings popup and inboxContainer is the fetch-mail container. Tests and navigation code that use these names are misleading. The fields should be renamed to describe their roles so the code and its tests read correctly.

MailMainScreen builds its widget tree under several misleading names. inboxContainer is actually the fetch-mail container that holds the server MessageList. smsField is the settings popup that MainMenu opens at index 4. bodyField is the mailbox menu. attachmentBar is the MessageView reader, and recipientPicker is the reader's menu. Anyone following MainMenu's switch or a test assertion has to translate each name back to its real meaning. I'm renaming the fields on the screen rather than adding comments, because comments wouldn't help at call sites like owner.smsField.render().

The renames are mechanical but touch every user. That includes MainMenu, FilterBar, TextAreaItem, MessageView's constructor (which sizes itself from the container), and the tests. StartTest should assert that after the first run and after a restart, menu is settingsPopup and fetchMailContainer exists. No behaviour changes, so the existing test flows should pass unchanged apart from the names. I still need to search the rest of the project for leftover references.